The text-model names are inconsistent across the notes library. Some callers refer to the style type as `ContentData.TextStyle`, use `TextStyle.empty()` and read `strikethrough`, while the content model itself works with `Style`, `plain` and `strike`. The JSON attribute type carries a redundant "Content" prefix inside `ContentJson`, and the search listener uses a similarly prefixed suggestion type. Every layer should use the same short names for the same things. Then the editor, spans, presenter and serialization agree and the code is easier to read. Behaviour, including the stored JSON format, must not change.

The style helper here converts between attribute lists and styles. `fromAttributes` returns `plain` for a null list. Otherwise it builds a style from `contains` checks on `ContentJson.ContentAttribute` values, accepting both `JsonPrimitive(true)` and `JsonPrimitive("true")` for bold, italic, underline and strikethrough, and always passing `false` for bullet. `toAttributes` goes the other way. It emits one attribute per set flag, adds a `type` of "bulleted" and an `indent` of 0 for bullets, and returns null instead of an empty list so that `parse` does not read a written-out plain span back as a span. None of that logic is wrong. The problem is only the names.

Within this model the style type is already `Style`, with `plain` and `strike`. Elsewhere, `ComboSpan`, `EditorFragment` and `EditorPresenter` still use `ContentData.TextStyle`, `TextStyle.empty()`, `TextStyle.BULLET` and `style.strikethrough`. The attribute type name `ContentAttribute` repeats its enclosing `ContentJson`. So I am renaming it to `ContentJson.Attribute` and changing every reference in this helper. I am also moving the callers onto `Style`, `Style.plain`, `Style.BULLET` and `strike`, and changing `SearchSuggest` to `Suggest` in `SearchResultListener` to match.

I could add typealiases for the old names and migrate gradually, but that keeps two names alive for the same type, which is the confusion I want to end. A straight rename lets the compiler find every caller I miss. I still need to check the `ContentJson` declaration itself, its serializers, and any code or tests that refer to the attribute type by its qualified name.

The edge cases all rest on equality. `fromAttributes` depends on `contains`, and so on the attribute type's `equals`. The attribute type is probably a data class comparing name and value, and the rename must not change that. `JsonPrimitive(true)` and `JsonPrimitive("true")` compare as different values, which is why both checks exist, and they must stay. The JSON field names and values ("bold", "italic", "underline", "strikethrough", "type", "bulleted", "indent") are wire format and must stay exactly as they are. In `EditorPresenter`, comparing `pendingStyle` to `Style.plain` replaces the comparison with `TextStyle.empty()`. That only keeps the same meaning if `plain` equals what `empty()` returned. I need to confirm that, and check that `plain` is a value rather than a mutable instance.

Tests should fix the unchanged behaviour. A null list gives `plain`. Each of the four flags is recognised whether the value is boolean `true` or the string "true". Other names and values are ignored, and bullet stays false when reading. `toAttributes` on `plain` returns null rather than an empty list. A bulleted style writes both `type` "bulleted" and `indent` 0. A round trip through serialization keeps bold, italic, underline and strike as they were.